The health detail screen has no way to build its view binding from a layout inflater. The screen's code expects to inflate fragment_health_detail and get back a ComposeRouteBinding, but the class offers nothing for that today. The screen should inflate, optionally attach to a parent, and fail clearly by naming the first required view that is missing, so that layout mistakes are easy to find.

ComposeRouteBinding already has a constructor that takes a ConstraintLayout root and nine child views: TextViews, ImageViews and a ClickableRecyclerView. It also has named getters, such as getMoveRouteButton returning labelSuper and getMoveRoutePanel casting bindingNative. Nothing inflates fragment_health_detail into it, though, so the health detail screen cannot build its binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the shape of BindingHolder's inflate being added alongside it. The BindingHolder and NativeBridge factories look up an ordered id array and throw NullPointerException with "Missing required view with ID: " plus the resource name. Following the same pattern keeps error messages consistent across screens. I inflate with attachToParent false and add the view to the parent myself only when asked. A null parent with attach set to true would crash, the same as in the Kotlin counterpart.

The id order matters. label_catch, label_class, icon_const, view_while, binding_import, label_final, binding_native, label_super and view_throw must map, in that order, to the constructor's TextView, TextView, ImageView, ClickableRecyclerView, ImageView, TextView, ImageView, TextView, TextView parameters. The constructor's parameter order still needs a check against that mapping. I use root.findViewById here, not a child-only finder. A test should inflate the layout and confirm that each getter returns the expected view. It should also remove one id and confirm the exception names that id, and check that attachToParent adds the root exactly once.